When the user has not granted the "draw over other apps" permission, for example after returning from the settings screen without granting it, starting a rotation mode still tries to lock the screen, and the overlay call crashes. Stopping has the same problem. The app should instead tell the user the permission is missing and lock nothing. Stop should still work, and the rotation buttons should end up enabled again. After Stop, the service's overlay should be gone, leaving only the single overlay that hands rotation back to the user.

Right now SensorService.onStartCommand sets MainActivity.serviceRunning to true and goes on to build the overlay. Adding an overlay without the draw-over-other-apps permission throws on M and later. I'll check for that permission at the very start: if Settings.canDrawOverlays is false, show a Toast, call stopSelf and return START_NOT_STICKY before the running flag is touched. That way MainActivity never thinks a lock is active. A pre-M device skips the check. I'm checking up front rather than catching the exception from addView, because catching it would leave the flag and the notification half set up. onDestroy also never removes the service's overlay, so a stopped service can leave a forced orientation behind. I'll remove overlayLayout there, but only when it is non-null and still attached, which also covers the case where the service stopped early.

In MainActivity.showOverlay, addView needs the same permission guard. The method should also remove any overlay an earlier stop added, so overlays don't pile up. For tests, I'll have runStartedService return the ServiceController. They should pin down that a start without permission ends in isStoppedBySelf, and that Stop then leaves no overlays, no notifications and the buttons enabled. After destroy in the normal path, exactly one overlay should remain.